When the app connects to a second scale while a GATT connection to an earlier one is still held, the old BluetoothGatt is overwritten without ever being closed. Its resources stay open and its link can linger. Connecting to another address should release the former connection first. The new connection's state should also not be lost to a fast callback.

Right now connect calls device.connectGatt and assigns the result to mBluetoothGatt over whatever was there. So a GATT kept for a different address is never closed. Only afterwards, and outside the mGattCallback lock, does it set mConnectionState to STATE_CONNECTING. The field's comment says it is written under that lock in the callbacks. If onConnectionStateChange fires before connectGatt returns, the callback's STATE_CONNECTED can be overwritten by the late STATE_CONNECTING. I'll call the existing close() before connecting, probably so the old gatt is closed and the field cleared. The close() body and how it handles a null gatt still need a look. Then I'll set STATE_CONNECTING inside synchronized (mGattCallback) before connectGatt, so a quick callback wins. I'm not disconnecting without closing, because the goal is to release the old object.

The field's comment needs rewording to say the state is set when the request is sent. A test should connect to one address, then to another. It should check that the first GATT reports closed and that getBluetoothDeviceAddress returns the new address.